When another page of movies loads, the new results get placed ahead of the movies already in the list, so the list reshuffles as the user scrolls. Newly fetched pages should be appended after the existing entries, keeping their order, with duplicates still dropped.

Today the pagination step in LoadMoviesCoroutine builds the merged list by putting response.results first and the movies from viewModel.getUiState() second. It then runs distinctBy on id. Since distinctBy keeps the first occurrence, fetching [3,4] while [1,2,3] is listed gives [3,4,1,2]. The newest page jumps to the top, and an overlapping movie moves up with it. For a paging list that grows downward this is backwards: items the user has already scrolled past shift position.

I'll swap the order of concatenation to movies + response.results and keep distinctBy. Listed movies then win on duplicates and keep their positions, and only new ids are appended, so the same example gives [1,2,3,4]. A side effect is that a duplicate keeps its old object, not the freshly fetched one. That seems acceptable for stable ordering, but it's worth checking whether anything relies on refreshed movie data. The comment above the merge needs updating to describe the new order and example. A test should check that [1,2,3] plus fetched [3,4] merges to [1,2,3,4].